Several callback parameters in the leave-application fragment have opaque one-letter names, such as an adapter index called `i` and a selection flag called `b`. That makes the handlers harder to read than they need to be. Rename them to descriptive names without changing any behavior, in line with the same cleanup in the related leave-cancel fragments.

In `LeaveAppFragment`, the attach click and long-click handlers take the adapter index as `i` and pass it to `attachAdapter.getItem`. The date long-click handler takes the selection flag as `b` and forwards it to `presenter.onFooterSelected`. These names come from the listener signatures and say nothing about meaning, so a reader has to look up the listener interface to learn what the int and boolean are. I rename `i` to `position` and `b` to `selected`. `selected` matches the naming already used in `onDateChanged`, and the related fragments get the same treatment (`position`, `fragment`, `dialog`).

These are private method parameters, and the method references they serve bind by signature, not by name. Callers and listener registration need no edits. The only care needed is to update every use inside each method body so nothing still refers to the old names; the compiler would catch a missed one anyway. Behavior is identical, so no new test is warranted beyond the existing build and tests still passing.